After a user signs up through WeChat from the settings screen and picks an avatar, returning to settings shows no picture on the WeChat account row. Tapping that row also does not open the profile editor the way it does for a logged-in user. The settings row should show the chosen avatar right away. Once the new profile is stored, the row should behave like a normal user's account entry. Without this, a fresh sign-up looks as if it did not take effect.

The login test currently writes a fake picture of four bytes, a JPEG header followed by two junk bytes. Nothing ever decodes it, so the test never checks what the settings screen shows after registration. It waits for the activity to finish and then counts uploads to the backend and requests the profile. On the app side, `LoginActivity` posts the picked path as a `StringEvent`, but it probably never stores it in `avatar`. As a result, `LogInSuccessEvent(nickname, avatar)` probably reaches settings without a picture. After `onRegisterCountLoaded`, nothing reloads the stored profile either, so the stored `USER_TYPE` likely never becomes the normal user type that the account row checks.

I plan to keep the path in `avatar` when the picker returns, so the login event carries it. I will also call `User.getInstance().initUser()` before posting success, which stores the profile the same way start-up does. Setting the row from that stored state avoids a second, special-case path in settings.

For the test, the picture has to be decodable, or the row's image view would stay empty even with the fix. I will write a real 8×8 `Bitmap` compressed as JPEG through a `FileOutputStream`, which also removes the `java.nio.file.Files` import. After the activity finishes, the test should wait until `iv_wechat_title_icon` has a drawable. It should then wait until `UserPreference` holds `USER_TYPE_NORMAL` under `USER_TYPE`, since profile storage runs asynchronously over loopback. Finally it should click `ll_wechat_login` and check that the next started activity carries the `USER_INFO_EDIT` flag. The existing wait for an upload count of 2 and the profile request stay after these checks.